Photo loading is split across two loader classes in the imageloader package. BitmapLoader holds the older sampling helpers, and BitmapLoader2 holds decode, getRotation and isSizeInRange. Callers such as the picker, the editor, the editor layer and the preview listener import one or both, and the helper tests go through BitmapLoader2. That split is confusing and makes it easy to use the wrong entry point. I want a single BitmapLoader that offers decode, getRotation and isSizeInRange with the same behaviour as today. Every caller and the tests should use it, so there is one place to reason about photo loading.

Right now BitmapLoader2 owns the three calls the app depends on for user photos. decode samples to a target size and turns the bitmap upright. getRotation reads the EXIF orientation in degrees. isSizeInRange rejects photos before they join a collage. BitmapLoader sits beside it with the sampling plumbing, including decodeSampledUri. CollageEditorLayer imports both classes, which shows how tangled this has become. The two classes probably exist only because decode was grown next to the old loader instead of inside it.

My plan is to fold the three methods into BitmapLoader as static methods and keep their signatures. decode(Context, Uri, int, int) still declares FileNotFoundException and ImageLoadException. Moving them this way turns every call site into a plain rename, with no change in behaviour. I considered leaving BitmapLoader2 as a thin wrapper that forwards to BitmapLoader. That would keep two names alive for the same thing, so I would rather update the callers and probably drop the second class.

The behaviour has to stay exact. decode throws ImageLoadException when decodeSampledUri returns null. It rotates with a Matrix and recycles the original only if createBitmap returned a different bitmap. isSizeInRange reads bounds only and returns false on any exception while opening or decoding. It also returns false when the short side is under 50, the long side is over 16384, or the long side is more than 8 times the short side. A file with no EXIF orientation must still give 0 from getRotation. The move also brings the ExifInterface and ImageLoadException imports into BitmapLoader.

Other code has to follow. ImagePickerActivity, CollageEditorActivity, CollagePreviewListener, BitmapLoadTask and CollageEditorLayer all switch to BitmapLoader. In CollageEditorLayer the now-unused BitmapLoader2 import goes away. Any other reference to BitmapLoader2 in the project still needs a look before the class can be deleted.

The existing helper tests should pin the behaviour through the new entry point. A served content URI whose photo has EXIF rotation must report 90, and after decoding to 200 by 200 it must come out taller than wide with a height between 200 and 400. A junk text file must raise ImageLoadException, and a missing file must raise FileNotFoundException. For the size check, a 400 by 300 photo must pass. A 40 by 300 photo must fail on its short side, a 900 by 100 strip must fail on the ratio, and a missing file must also fail.